The registration upload test reaches out to a real file server: it checks the reply's storage path and then downloads the uploaded file from the returned address. The suite should run in an offline or sandboxed build without depending on that server, while still checking the upload reply.

In RegisterUserActivityTest, after the photo upload the test checks that the reply has status "1", code "200" and a fullname ending in ".jpg". It then asserts that uri starts with "group1/". It also opens the reply's url with java.net.URL and reads the bytes, checking for the JPEG header 0xFF 0xD8. That second half only passes when the storage server is reachable and serves the file back. The "group1/" prefix probably depends on how that particular server is set up. Elsewhere in the suite, MainActivityTest makes the same kind of download, so it needs the same treatment.

I am dropping the uri prefix check and the download along with its byte checks, and removing the now-unused URL import. I considered standing up a local stub that serves the bytes back, but that would only echo whatever the stub returns. The remaining checks on status, code and the ".jpg" fullname still show that the upload was accepted under a JPEG file name. The bad-address case that answers status "0" stays as it is. What I lose is direct proof that the stored bytes are a JPEG, so the test should keep pinning down the reply fields it can verify without the network.